The plan-trip view model still builds its trip-creation and point-of-interest callbacks on the old shared callback type. Its repository, and the help and FAQ listeners, have moved to the callback interface in the app's API callback package. The POI success path also logs through a call with an unclear name, which other listeners now send through Timber. The screen should use the same callback contract and readable logging as the rest, so it compiles against the repository and stays easy to maintain.

Today `PlanTripViewModel` passes anonymous objects implementing `ApiCallback` from `app.core.common.shared.callback` into `PlanTripRepository.createTrip` and `mapPointOfInterest`. Both repository methods are being changed to accept `ApiCallback2<*>` from `app.api.callback`, so the view model no longer fits those signatures. I'll switch the import and both object expressions to `ApiCallback2<PlanTripResponsePojo>` and `ApiCallback2<MMIPOI>`. The help listeners import `ApiCallback2` under an alias of `ApiCallback`, which would keep the rest of the file untouched. The FAQ listeners name the type directly, and I prefer that: a reader can see which interface is in play without chasing the import. I still need to confirm that the `onApiSuccess(arg1: Any?, headers: Headers, status: Status)` overrides and any fail override match the new interface exactly. I also need to look for other callers of the repository methods that still pass the old type.

In the POI success branch, the log call `l0.a.a.b` has an unclear name. I'll replace it with a fully qualified `timber.log.Timber.i`, the same form and level the FAQ listeners use. The rest of the branch stays as it is: the unchecked `(arg1 as MMIPOI)` cast still throws if the payload differs, and `baseResponsePojo.value` is still set directly. The FAQ and help listeners publish with `postValue`, so it is worth checking which thread these callbacks run on. A test should feed a fake success with code 200 and an `MMIPOI` into the POI callback and assert that the LiveData holds it. It should also check that a 402 status takes the other branch.